View ID lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler produces. This holds for the view binding classes, such as the stagger-post card binding, and for hand-written dialogs, view holders and custom views. Code written this way does not match the usual Android convention. It probably fails to resolve against the generated resource class, which blocks the build. Every lookup should use `R.id.<name>` with the same IDs, types and checks, so the views bind as before.

Today the binding for the multi-stagger post card assigns `id` from `R.ViewIds.iv_goods`, `R.ViewIds.iv_head_icon`, and so on through `R.ViewIds.tv_zan_count`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected class. It breaks out of the `missingId` block on the first null, so the code after the block can name the missing view. The root itself is cast straight to `ExLinearLayout` as `llPostContainer`, with no lookup. The only unusual thing here is the qualifier on the IDs. `ViewIds` is not the nested class Android generates for view IDs; that class is `R.id`. I won't guess why the name is different. What matters is that these references should point at the standard class.

The fix is a rename of the qualifier at every reference, with nothing else touched. I keep each ID name, each cast type, the lookup order and the `break missingId` structure as they are. Lookup order is behaviour: it decides which ID is reported when several views are missing. The comments already say this. I could add an alias or import so `ViewIds` keeps resolving, but that keeps the odd name alive and hides the real source of the constants. One direct reference to `R.id` is simpler and matches what view binding normally emits.

The same pattern appears well beyond this file. Dialog classes such as `DialogStyle1` and `DialogStyle2` call `findViewById(R.ViewIds...)`. `ArticleTitleViewHolder` does too, as do a set of other binding classes. `HBFQItemView` imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds.tv_title`. That import has to go, and its uses become `R.id.tv_title` and `R.id.tv_summary`. In `BaseFloatPermissionDescBinding` the ID is passed inline to `findChildViewById` as well as assigned to `id`. Both occurrences need changing, or the reported ID and the looked-up ID could drift apart. I'll search the whole project for `ViewIds` so no reference is left behind.

There are some edge cases. Common names like `tv_title`, `iv_pic` and `iv_close` are shared across many layouts. That is fine because `R.id` holds one constant per name across all layouts. `findChildViewById` searches below the root, so each ID must still exist as a descendant in its layout. The rename doesn't change that. A view of the wrong class under one of these IDs still throws `ClassCastException` rather than reaching the missing-view path. I'm not changing that either.

For verification, the key check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the stagger-post layout and bind it. It should confirm that each field is non-null and that `llPostContainer` is the root. It should also confirm that a layout missing one of these views produces the missing-view error naming that ID, not a different one. A similar smoke test for the dialogs and `HBFQItemView` would show their views still resolve.